The waveform for AAC recordings comes out flat. Each frame's gain is currently taken from its coded size, so an AAC file encoded at a steady bitrate produces nearly identical frame sizes whether the audio is quiet or loud, and the view shows no shape to trim by. AAC waveforms should follow the actual loudness of each frame, for both ADTS streams and MP4 files. AMR should keep working as it does now. Quiet and loud passages must be clearly distinguishable in the view even when the bitrate is constant.

`getFrameGains` in `AudioCodec` copies `frameSizes`, which only tracks loudness when the encoder varies the bitrate. A constant-bitrate AAC stream fills nearly every frame to the same size. The AAC bitstream, however, carries a loudness measure in every frame: the 8-bit `global_gain` at the head of each `individual_channel_stream`. I'll make the gain per codec by adding an abstract `frameGain(int)` that `getFrameGains` loops over. `AacCodec` will parse `global_gain`. `AmrCodec` extends `AacCodec`, so it needs an override that returns `frameSizes[frame]`, keeping its current behaviour.

To find `global_gain`, I skip the ADTS header for ADTS input (`sampleDescription` is null). The header is 9 bytes when the protection_absent bit, the low bit of the second byte, is 0, and 7 bytes otherwise. MP4 samples start at `frameOffsets[frame]`. Then I read the 3-bit element id and skip the 4-bit tag. For a single channel element the gain follows immediately. For a channel pair element I read common_window. If it is set, I skip ics_info: the reserved bit, window_sequence and window_shape, then either a 4-bit max_sfb plus 7 grouping bits for EIGHT_SHORT_SEQUENCE, or a 6-bit max_sfb plus the predictor flag, which I assume is 0. After that I skip the 2-bit ms_mask_present and, when it equals 1, groups × max_sfb mask bits. The bit reader returns 0 past the end of `data`, so a truncated frame can't throw.

`global_gain` sits on a high baseline, so scaling by the maximum alone in `WaveformView` would leave little contrast. `recomputeHeights` should scale between the minimum and maximum gain. When all gains are equal it should fall back to the share of the maximum, which also avoids dividing by zero. The test should use a steady 20 kbit/s AAC square tone whose quiet parts are 40 dB down. It should assert that the smallest gain in the loud second exceeds the largest in either quiet second, skipping two frames at each boundary.